In the database helper, getAbstractSpeakerIDs and getSessionIDs take a parameter called pageID, but both methods actually filter by user ID. The doc comments have to warn readers that "the parameter is used as a user ID". That is easy to miss, and it is especially confusing in getSessionIDs, whose query also deals with real page IDs. The parameter names should say what the value really is, with no change in behaviour.

Both methods take an Integer named pageID and concatenate it into a WHERE clause on userID. getAbstractSpeakerIDs joins abstractsToUsers to abstracts and orders by abstractTitle. getSessionIDs joins speakersToPages to pages and selects b.pageID and b.pageTitle. In that second query the word pageID appears both as a selected column and as the name of the value being compared against userID, which invites misuse. The Javadoc currently compensates with a note about how the parameter is used, which shows the name itself is wrong. I could leave the name and keep the comment, but comments drift and callers reading only the signature would still be misled. Renaming the parameter to userID makes the signature self-describing, and then the explanatory sentence can be dropped. The remaining notes about title sorting and the null return for users with no sessions still carry information, so they stay.

Java parameter names are not part of the call contract, so callers pass the same positional Integer and need no edits. The SQL text is identical apart from the variable being referenced, so results should not change. I should still check callers to confirm they really pass user IDs and not page IDs. A test would pin down that a user's linked abstracts come back sorted by title, and that getSessionIDs returns null when the user has no linked sessions.